In Session, the fields and accessors are named for things they are not. The CodeManager is held in `dialog` and returned by `getProgressDialog()`. The HistoryList is `eventBridge` behind `getEventBridge()`. The KeyInfoStore is `telemetry` behind `getTelemetry()`. The MAC-address helper is `getMacAddress2` even though there is no first version. Every caller that looks up a code or touches history has to know what each misleading name really means, and the class comment repeats the same wrong names. The fields, accessors, init helpers and comment should carry the names of the types they hold, and behaviour should stay the same.

Session holds four collaborators in one group of fields. The resolver is a StockCodeTable created early. The other three are a CodeManager, a HistoryList and a KeyInfoStore, and they are created only in setup() through initDialog, initEventBridge and initTelemetry. The names suggest a progress dialog, an event bus and telemetry, but the types say code lookup, recent-code history and key info storage. Callers in MainActivity, AxCodeObj, HistoryItem and HistoryList call getProgressDialog().getCategoryCode(...) and getEventBridge().addToHistory(...), which makes the code hard to follow. The problem is only the names; nothing about behaviour is wrong.

My plan is a plain rename along the type names. The fields become codeManager, historyList and keyInfoStore. The helpers become initCodeManager, initHistoryList and initKeyInfoStore. The public getters become getCodeManager, getHistoryList and getKeyInfoStore. I am not adding deprecated aliases under the old names. An alias would leave both vocabularies alive, and since the callers are part of this project they can all be updated together. MainActivity already has its own getKeyInfoStore() that returns session.getTelemetry(). After the rename it returns session.getKeyInfoStore(), which is a different class, so the two do not collide. The private getMacAddress2 becomes getMacAddress. I still need to check that Session has no other method by that name. The only call site I know of is case 114 in the dispatch switch.

Ordering must not change. setup() still calls the three init helpers in the same order, and the resolver still comes from initResolver. The class comment should name the code manager, history list and key info store as the objects that exist only after setup(). Case 145 calls addToHistory on the history list and still needs setup() to have run first. Its inline comment still says "event bridge" and I should update that wording. Null handling stays as it is. For example, MainActivity's save path checks the key info store for null before calling save().

The other edits are all in callers. MainActivity's history, stock-list, stock-item and key-info methods need updating, as do AxCodeObj's history and code lookup methods and its Javadoc, HistoryItem's type resolution, and HistoryList's calls through provider. The provider in HistoryList is probably the Session passed in by initHistoryList. Other callers may exist, so I need to search the whole project for the three old getter names and getMacAddress2. The compiler will catch any I miss, but reflection or string-based lookups would not be caught, so those need a quick look too.

Tests should show that behaviour is unchanged. Before setup(), getCodeManager, getHistoryList and getKeyInfoStore should return null, and after it they should return non-null instances of the right types. Request 114 should still return the same MAC string. Request 145 should still add the buffer to history, and the entry should come back through the history list's lookups.